The home activity clears its toolbar colour by passing a bare 0 to `setBackgroundColor` in three places. A comment has to explain that 0 means fully transparent. The notification service likewise starts its colour field at a bare 0. Readers have to know the ARGB encoding to follow this code. These spots should state their intent by name, so the code reads clearly and no one "fixes" a zero that looks like a mistake. Behaviour should not change.

In HomeActivity, `toolbar.setBackgroundColor(0)` appears in three places: once in setup after inserting HomeFragment, once at the end of the method that capitalises and sets the title, and once in the `nav_LMSAcademy` branch of the navigation handler. Only the first has a comment, and it mostly exists to explain that colour 0 is fully transparent. The value is correct, but it relies on the reader knowing that an ARGB int with alpha 0 draws nothing. I'll switch all three calls to `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. Then I'll reword the comment so it explains why the home screen wants a transparent toolbar and stops decoding the number. I'm changing every call site so the file stays consistent, not just the commented one.

`Color.TRANSPARENT` is 0, so the rendering stays exactly the same. Screens that set the primary colour are not touched. The notification service does the same thing with `int color=0`, and the named equivalent there is `NotificationCompat.COLOR_DEFAULT`, which is also 0. Where `color` is used later in that class probably still needs a look, to be sure the default reads correctly in context. A test here can only pin down that the home screen and the LMS Academy item still leave the toolbar background transparent. There is no new behaviour to assert.